In the league data screen of DataScendView, the block that renders the regular-season table uses two local booleans named `flag` and `flag2`. From those names alone you cannot tell that one means "the league match list is present and non-empty" and the other means "the West list data is present". Rename them so the branch reads clearly. Rendering must not change.

Right now the success handler works through a chain of null checks. If `result`, its data, `getLeagueMatchListData()` and `getLeagueMatchList()` are all non-null and the list has more than zero items, `flag` becomes true. Inside that branch, `flag2` becomes true when `getLeagueMatchListDataWest()` is non-null, and that decides whether `addWestView` is called on the `RegularAdapter`. The comments above the checks already explain what each boolean means, but the names themselves say nothing. So I'm renaming `flag` to `hasData` and `flag2` to `hasWest`.

I considered inlining the conditions into the `if` statements. The first one is long, though, and a named boolean keeps it readable, so a rename is the smaller and clearer step. Both variables are local to this block, which means I only need to update their assignments and the two `if` checks that read them. Nothing outside this method should depend on them, but a quick search for stray uses is still worthwhile. No behaviour changes. A regression check should confirm that an empty list still shows only the empty menu view, and that the West table appears exactly when `getLeagueMatchListDataWest()` is non-null.